The advance-search view models refresh their data-bound fields by calling notifyPropertyChanged with hard-coded numbers. Those numbers must match the generated binding ids, and they drift whenever the set of bindable properties changes. When they drift, the wrong property refreshes and search fields such as invoice number or reference number show stale text. Each setter should always notify its own property, however the ids shift.

In VendorBillAdvanceSearchViewmodel, setInvoiceNo, setReferenceNo, setRepairRequestNo and setCustReferenceNo update venderBillList and then call notifyPropertyChanged with 100, 75, 91 and 8. Those literals are only correct while the generated id table happens to line up with them. Adding or renaming any bindable property anywhere in the module can renumber the table. After that, each call quietly refreshes some unrelated property and the EditText keeps old text. The sibling view models (Invoice, Repair, SalesOrder, RepairRequestDetails) have the same problem, so I'm fixing them all together. I'll import com.app.ah.BR and pass the named constants, so the compiler resolves the id.

The literals could be refreshed by hand, but that just re-creates the drift later. Named constants fail at compile time if a property disappears, which is the point. One thing needs care: the constant must match the property name the layout binds to, not the setter name. setCustReferenceNo seems to back a property named customerRefNo, since the Invoice view model uses BR.customerRefNo for the same idea. I need to confirm that the vendor-bill getter or layout really exposes customerRefNo. If it doesn't, BR.customerRefNo will still exist, since the Invoice view model uses it, but it will refresh nothing here. For a test, I'd set each field on the view model with a registered OnPropertyChangedCallback and assert that the received propertyId equals the matching BR field.